The Compose-facing code in package o refers to Compose runtime types through unclear local names. The composer is typed as invokeUv8p0NA, its empty-slot sentinel is read through invokeUv8p0NA.IconCompatParcelizer.read(), and in FourArgInvoker the animated-content scope is typed as getParentMenu. Readers cannot tell that these values are the Compose Composer and AnimatedContentScope, so the remember-style slot logic is hard to follow and easy to get wrong. The code should use the real androidx.compose types directly. Behaviour must stay exactly the same, including the order in which slots are read and written.

Right now FourArgInvoker.invoke casts obj to getParentMenu and obj3 to invokeUv8p0NA. It then runs three read-then-store blocks against that store. Each block calls accessensureViewModelStore(), compares the result with invokeUv8p0NA.IconCompatParcelizer.read(), and writes a fresh CallbackWrapper, HandlerWrapper or FactoryWrapper through RemoteActionCompatParcelizer when the slot is empty. The first and third blocks also rebuild when a change check reports true. The javadoc states the expected argument types with the same unclear names. The code works, but these names hide that this is ordinary Compose remember logic.

I plan to import androidx.compose.animation.AnimatedContentScope and androidx.compose.runtime.Composer. I then retype scope and store and replace each sentinel read with Composer.Companion.getEmpty(). I am keeping the rest as it is and not folding the blocks into a helper. The comment says the store reads take no key, so each block depends on its place in the sequence. Reordering or merging them would change which stored value each wrapper receives. The HandlerWrapper block keeps its sentinel-only check, so it still holds on to the first handler. Renaming the store methods themselves, such as accessensureViewModelStore and RemoteActionCompatParcelizer, is a separate step I am leaving alone for now. I also update the javadoc so it names AnimatedContentScope and Composer.

This has to be a consistent sweep across the package. OfferAsyncFunction, NewChatDetailFragmentobserveUiStates3, DiarySyncDataRoute, OpenChatRoomSettingNavigationKtOpenChattingRoomNameScreen11 and OpenChatSignalInfo get the same Composer treatment. Where LazySaveableStateHolderKtLazySaveableStateHolderProvider2 stands for the modifier, it becomes Modifier, and its ResultReceiver_4 value becomes Modifier.Companion. The remaining users of invokeUv8p0NA probably need the same pass, and I still need to check that the casts line up with what callers actually pass. A mismatch there would only show up at runtime as a ClassCastException.

A test should pin down three things. First, a first composition fills all three slots. Second, a recomposition with an unchanged factory and no flag reuses the stored wrappers. Third, a changed factory rebuilds only the third block, while the HandlerWrapper keeps its original handler.